The game detail tests leave gaps. The welfare-tab test checks only the gift text. It never checks that the server list, such as "S1区", shows up there. It also ends with a download tap whose label check overlaps with the dedicated download test. Nothing checks the deals tab. That tab should list only this game's listings that are on sale, and tapping one should open the deal detail screen. Without that check, a regression in the filter or in navigation would go unnoticed.

Right now the welfare-tab test launches MainActivity and then GameDetailActivity for game "1". It asserts that "上线送VIP10" is on screen, claims the gift, checks the event and screenshot screens and the share screen, and then settles and taps itemDownload. Last, it asserts that tvDownload no longer reads "立即下载". That download step duplicates the separate download test. That test confirms the dialog, waits for progress and handles the one-tap-per-second button. So this test has two jobs, and its download check is loose. I'll end this test at the share screen, rename it to match, and have the welfare screen also assert the open-service entry "S1区". That way the server list gets checked where the user sees it.

The deals tab gets its own test. I'll launch the detail screen with the "tab" extra set to 2 and read the texts of the fragment at index 2 in a.fragments. This mirrors how the open-service test reads a.fragments. The positive case is "星辰传说 满级战士 全套神装", which belongs to game 1. The negative case is "三国战纪 五星武将 VIP8", which belongs to another game. It should be absent, which pins the per-game filter. Tapping the listing by its text must land on DealDetailActivity, which checks the real screen and not just the started intent. Whether the tab extra selects the right page before the fragment's view exists still needs a look. I settle 2000 to give the list time to load.